After the PIR value is sent from the triangle-type human-detection PIR screen, a resend is scheduled in case no reply arrives. When the result broadcast comes in, cancelling that resend also wipes every other pending task on the same main-thread handler. Separately, if the notify result arrives after the fragment has left its activity, handling it can crash the app. Only the pending PIR resend should be cancelled, and a late result should be ignored quietly rather than crashing.

Right now, when `pirValue` differs from `pirValueToSet`, the fragment shows the loading dialog, calls `DeviceApi.sendProperty`, and posts a fresh lambda to `mainHandler` that calls `resendPirSetting()` after 5000 ms. Because that lambda is a new object each time, nothing can refer to it later. So the broadcast handler cancels it with `mainHandler.removeCallbacksAndMessages(null)`, which clears everything queued on `mainHandler`, not just the resend. Anything else the fragment posts there, now or later, would be dropped whenever a result arrives.

I'll keep one `resendPirRunnable` as a field, post that same instance, and cancel it with `removeCallbacks(resendPirRunnable)`. A dedicated handler just for the resend would also work, but a named runnable is smaller and states the intent plainly. Posting the same instance twice is harmless, because `removeCallbacks` removes every queued copy of it. The comment above the send needs to say "cancels the resend" so it stops describing a handler-wide clear.

The notify callback's `onResult` can run off the main thread and after the fragment is detached. In that case `requireActivity()` throws. I'll switch to `activity` and, inside the posted block, call `handleNotifyResult` only when `isAdded` holds. That way a late result is dropped instead of touching a dead view. How `activity` resolves at that call site, and whether it can be null there, still needs a look.

Tests should pin down three things. A result broadcast must stop the 5000 ms resend. Unrelated runnables posted to `mainHandler` must survive a result. And a notify result delivered after detach must not crash or call `handleNotifyResult`.